The CloudSpaceTest login helper is flaky. After tapping "acquire code" it reads the SMS code for the phone before the fake server has necessarily issued one. It can also pick up a stale code from an earlier login. Login in tests should reliably use the freshly sent code.

Right now logIn sets the phone number, clicks tv_acquire_code, waits on an always-true condition, then reads AccountRoutes.current().smsCodes.get(phone) into tv_ver_code. That wait probably only drains pending work once. If the code request is still in flight, get returns null and the register click fails. If a previous test or login left an entry for the same phone, the test types an old code that the server may no longer accept.

The fix is to remove the phone's entry from smsCodes before clicking, then wait until smsCodes contains that key again. The key can only come back from the new request, so the value read is both present and fresh. That is sturdier than adding more blind waits. I'll keep the existing waitFor(() -> true) afterwards, since it still settles anything queued behind the response. A test should log in twice with the same phone and pass consistently.